When the splash screen checks the mobile number and the network is down or the request fails, the progress spinner stays on screen forever and the user gets no explanation. One branch of the response handling also leaves the spinner up without any message. Instead, the spinner should go away and a toast should say "There was some connectivity Issue!", so the user knows what happened and is not stuck.

In the CheckMobile callback, onFailure logs the throwable and then calls progressDialog.show() whenever the activity is not finishing. That re-shows the spinner instead of closing it, so a refused connection leaves an endless spinner. The response handler has a similar gap: an inner condition shows an alert dialog and recolours its positive button, but it has no else. When that condition is false, nothing dismisses progressDialog and nothing tells the user. I'll make onFailure always dismiss the spinner and show a long toast with "There was some connectivity Issue!". I'll add the same dismiss-and-toast as the else of that inner branch, so both dead ends behave alike. I'm not keeping the isFinishing check: dismissing is what we want in either case.

The Glide calls that load the profile picture use Glide.with(this), which ties the request to the activity's lifecycle. Because of the 10-second timeout, I'd rather pass applicationContext so the load is not bound to the splash activity, which may be finishing or gone by then. Whether anything else depends on those loads being cancelled with the activity still needs a look. The test should point the HTTP proxy at a port with no listener, start the app, expect that toast text, and assert that no shown dialog is still showing.